When the battery is full at 100%, the wallpaper's battery readout does not properly show "Battery Level: 100%". Three-digit levels plus the percent sign should display completely, because a full charge is a common state and the readout should never misreport it.

The currentBatteryLevel Text in MainActivity is created with a character capacity of "Battery Level: XXX".length(), which is 18. That capacity allows for a three-digit level but forgets the trailing "%". "Battery Level: 100%" is 19 characters, so at a full charge the string exceeds what the Text was sized for. It probably gets clipped or rejected when the readout updates. Levels of two digits or fewer fit, which is why this only appears at 100.

I will size the capacity from the template "Battery Level: XXX%" so it matches the real format. I prefer that to a bare number because it keeps the capacity tied to the text's shape. The other readout Texts (status, voltage, temperature) probably have similar templates and still need a look for the same off-by-suffix mistake. In WallpaperTest, the first sticky broadcast in batteryReadoutShowsEachReadingOfTheStickyBroadcast should send level 100 instead of 80. The test should then assert that the exact string "Battery Level: 100%" appears, which covers the longest value.